The alarm service tests stall near midnight. To keep each reminder on today's shift, the test setup sleeps until after midnight whenever the shift time would cross into tomorrow. For the "shift beyond the lead time" case that can block the run for over half an hour, and for the "shift starting soon" case for several minutes. The tests should finish promptly at any time of day while still checking the same things: a shift a few minutes away produces the check-in reminder, and a shift well outside the ten-minute lead time produces only the plain reminder.

Today shiftStartsIn(minutes) takes the current time, adds the given minutes, and writes that as the on time, with the off time 9 hours later, into df_preference. To keep the shift on today's date, it checks whether the hour is 23 and the minute is at least 59 minus the offset. If so, it sleeps for (61 − minute) minutes and reads the current time again, without repeating the check. With an offset of 30, any run after 23:29 sleeps for up to 32 minutes. With 5, a run after 23:54 sleeps for up to 7. The time is also written as HHmm00, so seconds are dropped and the shift lands up to a minute earlier than intended.

The two tests have different needs, so I'll split the helper. The shift-building part becomes shiftStartsAt(Calendar), which only writes the preferences. Choosing the time moves into two small helpers, one per test. For the "soon" case, I'll take five minutes from now but cap it at 23:59:59 today. That keeps the shift inside today and inside the ten-minute lead time without waiting. Only when fewer than 30 seconds remain before that last second do I sleep, just past midnight (the gap plus 2 seconds), and then try again. The wait is at most about half a minute instead of many minutes.

For the "beyond the lead time" case, waiting isn't needed at all. A shift half an hour ago is as far outside a ten-minute lead as one half an hour ahead. So I'll take now plus 30 minutes, and if that rolls onto another date, step back 60 minutes to land 30 minutes in the past. The date comparison covers both the hour and the minute wrap. I'm inferring that AlarmService treats a shift that has already started today as outside the lead window, and I should confirm that in the service. Since this test no longer sleeps, it no longer needs to throw InterruptedException.

The seconds now matter, so the format has to change to HHmmss for both on and off times. With truncation, the capped 23:59:59 would become 23:59:00. A run at 23:59:20 is allowed through without waiting, and the shift would then already be in the past, failing the "soon" test. Keeping seconds also makes "five minutes from now" exactly five minutes. The off time is still built by adding 9 hours to the same Calendar, so it wraps past midnight as before, which matches what ChkTimeItemClickListener saves. Two other edge cases: soon() recomputes "last" from the fresh current date after sleeping, so the retry uses the new day's 23:59:59. The half-minute threshold leaves enough room for the alarm to run before midnight.

The assertions stay as they are. The soon case should yield notification 0 whose content intent opens check-in. The beyond-lead case should yield no notification 0 but a notification 1, the plain start reminder. What the helpers must guarantee is that both tests pass at any wall-clock time, including the last minutes before midnight, without long sleeps.